MolCheck's help text is still a placeholder ("MolCheck's help comes here"), so users asking for help learn nothing about its options. It should print a real usage summary covering the options -c, -x, -o and -f, the input, the output and the exit status.

Today HELP_STRING holds a placeholder sentence. Anyone who asks the tool for help gets no guidance on how to pass a checker configuration, request fixing, or choose the output file and format. The fields isDone and isHelpPrinted suggest the help path ends the run once the text is printed, so this text is the whole of what a user sees. The argument parsing probably already supports -c (an XML file or an action string like isotope..bondLength), -x to fix, -o for the output file and -f for the fixed format. I will check those against the parser before writing them down.

I'll write a one-line usage synopsis, then one line per option. I'll state the defaults: standard output for -o, and smiles for -f, which fits the Molecule.exportToFormat format strings. I'll note that each error prints one line and that the exit code is 1 when errors are found. Keeping it as a single constant avoids touching the printing logic. A test could check that the help output starts with "Usage: MolCheck" and mentions every option the parser accepts.